In the parcel list, pulling to refresh before any parcel has loaded does not show the current user's parcels. It should behave like a normal first-page load. That way a user whose list opened empty sees their parcels as soon as they refresh.

In ExpressActivity's load query, a refresh adds a "createdAt greater than mDate" filter. mDate is the newest createdAt seen so far. If the list opened with no parcels for the user, mDate has never been set, and the refresh still applies the filter against a null value. That probably means nothing comes back or the query fails. I'll apply the filter only when isrefresh is true and mDate is non-null. With no baseline, a refresh then becomes a plain page-1 load. I'll also update the comment to say so. This is simpler than seeding mDate with a sentinel date, and it keeps page-2 loads and later refreshes working as they do today.

The existing test opens the list after saving 12 parcels, so it never covers this path. I'll change its setup. First save one parcel for a different phone and open the list, and assert that it is empty. Then save the 12 parcels, call onRefresh, idle the looper, and expect a first page of 10. The pagination and incremental-refresh checks that follow stay as they are.